The EventBus subscriber methods in the star detail fragment are named oddly: setcommentcount ignores camelCase, and setloadTopic does not say what it does. Handlers across the app should have readable names that match Java conventions and describe their job, so the event flow is easier to follow.

In this fragment, two methods subscribe by tag. The one on "tag_comment" writes event.index into commentCount and shows commentBadge when event.catId matches msg.id. The one on "tag_topicid" stores event.timestamp as msg.topicId and then calls CyanCommentHelper.loadCommentCount. So the second method records a topic id and does not load a topic, which makes setloadTopic misleading. I'll rename them setCommentCount and setTopicId. Only the names change. The tags, parameters and bodies stay as they are.

These subscribers are probably matched by tag and parameter type, not by method name, so delivery should still work. Whether the bus looks at names at all still needs a look. Other classes use the same handler names, so I rename them there too for consistency, and I fix any comments that cite the old names. A test should check that posting on each tag still updates the count view and the topic id.